The horizontal bar chart still uses the old getter-style colour helpers, getSecondaryTextColor() and getColorC9(). The theme's colours are moving to plain named values. The chart should use those values so the module keeps compiling and follows the same theme as the rest of the app.

Right now HorizontalBarCharts gets its default barColor by calling getSecondaryTextColor(), and it colours each bar's caption text with getColorC9(), both imported from ly.blissful.bliss.ui.oasis. The theme palette is being reshaped into capitalised top-level values. Other screens now import SecondaryTextColor and ColorFill4Different from the same package, which suggests that is the new shape. The old getter names probably go away with it, so this chart needs to point at SecondaryTextColor and ColorC9 directly. I still need to confirm that ColorC9 is actually declared in oasis.

Some other files keep their old lowercase identifiers by aliasing on import. That would work here too, but this file only uses two colours, so I'd rather use the new names directly. Using a plain value as a default parameter is fine in a composable. The chart's look should not change as long as the values match what the getters returned. That is worth checking, in case a getter switched between light and dark themes. The main check is a build, plus a look at the chart's bar and label colours.